The test fixtures that write Lucene indexes into a repository open their writers in the default mode. When a folder already holds an index, any earlier contents stay in place and the new documents are added to them. Each fixture write should leave only the fixture's own documents, so that tests are deterministic whatever is already on disk.

The private writer helper in ExtractionStoreFixture builds an IndexWriterConfig with the Lucene version and a KeywordAnalyzer and nothing more. Lucene's default open mode then keeps any existing segments. If write runs twice against the same repository folder, for example when a test fixture is built again or a folder is reused, the extraction indexes hold duplicate docs and lead terms, and the counts the scoring tests assert would probably drift. The production writers such as LinkWriterLucene already open with OpenMode.CREATE, and the new CatDocRelevanceWriterLucene does the same through the new openWriter helper. The fixtures should match that replace-on-open behaviour.

I could route the fixture through StorageManagerLucene.openWriter. But that takes a String path and wraps IOException in StorageException, while the fixture works with File and throws IOException. The smallest fix is to chain setOpenMode(OpenMode.CREATE) onto the existing config. ScoringRepositoryFixture's category writer needs the same change. A test should write the fixture twice into one folder and check that the document counts stay the same.